On the in-app page screen, revoking agreement to the privacy policy is supposed to clear the user's stored acceptance and then log out. Today it clears a different stored value than the one the privacy dialog reads and writes, so the app may still treat the user as having agreed. Revoking should clear the accepted privacy revision that the dialog checks, still before logout as the confirmation text promises. The screen should also build against the project's current base activity, RxJava, view-binding and request APIs.

PageActivity extends UserBaseActivity and binds its web view through a delegate from an import named i.f. Its RxJava calls go through short names like S, B, h0, T and j0, and their meaning is unclear. From the flow they probably act as map, doOnNext, subscribe, observeOn and subscribe. The revoke path shows a confirm dialog, maps the answer through ZeroPredicate, deletes session.privacyConsent(), then calls logout(). PrivacyDialog decides what to do from a different value: it reads and sets the privacy revision on the session. So revoking here never touches what the dialog looks at.

The fix is to delete session.acceptedPrivacyRevision(), the same accessor PrivacyDialog now uses for both its null check and the record it writes on agree. I could instead keep a separate consent value and teach PrivacyChecker to read it too. But the dialog already keys everything on the stored revision, and a second flag would mean two sources of truth that can drift apart. The delete has to stay before logout(), and the dialog, ZeroPredicate mapping and final subscribe keep the same order.

Around that, the class moves to BaseActivity3 with kotterknife's bindView for webView. It uses readable io.reactivex imports and the R class from com.ll100.bang_speak. On CommonsPageRequest, the slug is passed through setSlug instead of a property assignment; I still need to confirm that setter exists on the request class. PrivacyDialog changes along the same lines, including ColorUtils.getPrimaryColor and PrivacyChecker.dialogSuppressed. A test should pin down three things. Confirming revoke clears acceptedPrivacyRevision before logout runs. Cancelling clears nothing and does not log out. A normal page load still sets the action bar title from the page.